Tapping or long-pressing a tractor row while the list is changing (a row being removed, or the data reset) can pass -1 as an index into the tractor list and crash the app. Taps on rows that no longer have a valid adapter position should simply be ignored.

In AvailableTractorsListActivity, the click and long-click listeners read viewHolder.getAdapterPosition() at event time. They do this on purpose so that shifted rows still map to the right tractor. The click opens AvailableTractorDetailsActivity, and the long click stores the tractor for the shared delete-confirm dialog. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is pending removal or the adapter has been notified of a full change. That value then goes into mTractors.get(...), which is an out-of-bounds lookup. A touch in that window is realistic, for example right after a delete or a refresh.

I'll keep reading the position at click time and add a guard at the top of each listener that bails out on NO_POSITION. The long-click returns false so the event is not consumed. I'm not going back to capturing the bind-time index, because that would bring back stale-row mismatches. The same pattern exists in many other list screens, so each of those listeners needs the same guard.